The improvement-suggestion test stops once a new suggestion has been submitted and the server holds it. It never checks that the suggestion then shows up in the improvements list with the right product model, or that opening it from there brings back the saved details. The test should follow that round trip, so a list or detail screen that drops fields fails the suite.

Today the test in ImproveTest fills in SuggestActivity, submits, and checks the posted body: new_productcategory is 2, new_productmodelid is "model-6", and the improvements collection holds 3 records. Nothing confirms that what was saved reads back correctly. Probably two of those three records belong to the current user, so the list should show 2 items. I plan to wait until the suggest screen is finishing, since that is how it signals success. Then I start ImproveActivity fresh and wait until its first RecyclerView has an adapter with 2 items.

Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1000 by 2000 before reading children. Without that, getChildAt returns nothing. Child 1's tv_productModelName should read "VB220", so the model id has to be turned into a display name. Clicking rl_father should start SuggestActivity. I build that activity from the recorded intent and wait for et_projectName to fill, which shows the detail has loaded. Then I assert that et_involve shows "VB220". Whether the screen fills the model name in detail mode still needs a look. I need to import TextView. Other tests get similar read-back checks, but that work lives in those test classes.